The test suite signs users in through a helper that takes only a phone number and, in some calls, returns only an integer user id. Tests cannot give the signed-in user a name, and they cannot get at anything about the account beyond that id. I want one shared sign-in helper that takes a phone number and a display name and returns the signed-in user. Every screen and background-job test should use it, so account setup is the same everywhere.

Right now each test calls HomeUser.logIn with a phone number. Some callers keep the returned int as the uid, for example when they check an upload the server refused, or a fan collecting a wave. Others ignore what it returns. That return value says nothing more about the account, and the name of the signed-in user is never chosen by the test. I'm moving to TestUsers.signIn(phone, name), which returns an object with an id field. Callers that need the uid read .id, and the rest just call it. Every caller here passes "Ann" for now. Explicit names probably matter where what a screen shows depends on the user, and they let later tests tell two users apart. I'm not overloading logIn, because then two ways of signing in would stay side by side in the suite.

In this background-jobs test the three sign-ins change. Only the refused-upload test keeps the uid, and everything else about those tests stays as it is. The import goes from HomeUser to TestUsers, and the same swap happens in the activity, fragment and push tests. Before I drop HomeUser, I need to check that nothing else still references it. The phone numbers must stay distinct per test so server-side state doesn't leak between tests. Each test should still pass unchanged, and the uid taken from .id should match the account the server assigned.